At startup the client writes every command-line argument verbatim to its log file, including the unlock code passed with -u or --unlockcode. That code is secret and should not end up in logs that people read or share. The other arguments should still be logged as they are now.

Right now the starter logs the raw args array with Arrays.toString right after logging is configured, so whatever follows -u or --unlockcode is written to the log as plain text. I want to keep the diagnostic value of that line and only blank out the secret value. I copy args into a mutable list so the real array the rest of startup parses is untouched. Then I walk from the second element onward, and wherever the previous element is exactly "-u" or "--unlockcode" I replace the current one with "****". Finally I log the list, whose toString output keeps the same bracketed, comma-separated look.

A few edge cases. If the flag is the last argument, nothing follows it, so nothing is masked and nothing breaks. A "--unlockcode=value" form would not be caught by the exact match. Whether the parser accepts that form still needs a look. A test should check that the values after both spellings of the flag come out as "****", that other arguments appear unchanged, and that the original args array is not modified.